The product detail code compares activity types against bare integers: 10, 20, 40 and 70. It does this in the detail data processing, the fragment, the presenter and the adapters. The numbers say nothing about which activity they mean, such as seckill or discount. It is easy to swap 10 and 20 by mistake, and the comments have to explain them. These checks should refer to named activity types kept in one shared place. The behaviour must stay exactly as it is today.

In ProductDetailDataDispose, isStartActivity is called with 20 or 10 to decide whether the limit tip is shown. When neither activity is running, the type of the ActivityInfoVoBean returned by getActivityInfo is checked against 10 and 20. If it is one of those, the tip is set only when both getPurchaseLimitActivityType() and getPersonLimit() are above 0. The same literals show up in ProductDetailFragment, in the seckill id passed to the order, and in DescribeAdapter for the activity name. ProductDetailPresenter uses 40 for the hidden price and the judgeIsYinLongCar check, and TopBannerAdapter uses 70 for the group badge. I will use a shared ActivityType enum with getValue(), mapping SECOND_KILL to 10, DISCOUNT to 20, BUSINESS to 40 and GROUP to 70. I prefer this to private static ints in each class, because a single definition keeps every file in step.

The main risk is getting a mapping backwards. The DescribeAdapter comment calls 10 seckill and 20 promotion, so DISCOUNT has to be 20 and SECOND_KILL 10. I will keep the order and the short-circuiting of every condition unchanged. Only the operands change, so the null check on stockVoBean still runs first. The literal 20 in getCooperationType() and the group type "20" are not activity types, so they stay as they are. I also need to add the import to each file that uses the enum. A test should check that each enum value returns its number. It should also check that the limit-tip result for types 10, 20, 40 and no activity is the same as before.